The tile and crop bounds code in TimetableRenderer is cluttered with duplicate locals. The split-tile position reads wall.baseX into a separate variable next to the existing baseX. The crop block computes the same left and top values twice under different names. A one-off variable holds Integer.MAX_VALUE for only one of the two Math.min calls that need that fallback. I want this tidied so each value is computed once and the code is easier to follow. The image and crop bounds it produces must stay exactly the same.

When a wall is split, the code adds the first tile at baseX and then computes splitX from wall.getPanelHeightPixels() times the split column plus baseX2, where baseX2 is read from wall.baseX. In the crop branch, left2 and top2 repeat the ternaries that already produced left and top, and right and the bottom coordinate are built from those copies. Further down, noBound holds Integer.MAX_VALUE for the minY calculation, while the minX calculation just above writes Integer.MAX_VALUE inline. None of this is a bug in the crop case, since the copies are identical. It is noise that makes a reader wonder whether the two values can ever differ.

I'll build the crop's right and bottom from left and top directly, drop noBound, and use Integer.MAX_VALUE inline in minY so it matches minX. For the split tile I'll use baseX in place of wall.baseX. That only keeps behaviour if baseX holds wall.baseX at that point, or nothing changes either value in between, so I still need to check where baseX is assigned. The first tile is already placed at baseX, so using it for the split offset looks like the intended meaning, but I want that confirmed rather than assumed. The `crop != null` ternaries inside the `if (crop != null)` block are also redundant. I'm leaving them alone for now to keep this change small.

A test should pin down the final image bounds in three cases: a split wall, a crop that extends past the tiles, and no crop. The union of tiles and crop must be unchanged, and in particular the fallback must still be Integer.MAX_VALUE whenever cropBounds is null.